The permission-request screen crashes when it is started without a permission list, since a missing extra is never checked. It also depends on an AppCompat base and on a separate helper class from another package, which it should not need. It asks the system again if it is recreated while the dialog is open, such as on rotation. It should answer a missing or empty list with "all granted" and ask only once per launch. It should keep reporting 0 for granted, 1 for denied but askable again, and 2 for denied for good or backed out.

Right now `PermissionsActivity` extends `AppCompatActivity`. In `onCreate` it wraps the intent's string-array extra with `Arrays.asList` and passes it to `util.PermissionHelper.checkPermissions`. If nothing comes back it finishes with 0 straight away; otherwise it requests only the denied subset. With no extra, the array is null and that wrapping fails before anything else happens. `onCreate` also runs again on recreation, so a rotation while the system dialog is up fires a second request. The result code is the maximum over all denied entries, and `finishWith` is a small public helper used three times.

I'll base the class on plain `Activity` and drop the helper, the `AppCompatActivity` import and the list utilities. A null or empty extra sets result 0 and finishes. Otherwise I call `ActivityCompat.requestPermissions` with the whole array, but only when `savedInstanceState` is null, so a recreated instance waits for the pending callback. I'm not pre-filtering granted permissions myself. The system answers a request for permissions already held with granted results, so the caller still gets 0, just via the callback rather than at once. In the callback I take the first denied entry and map it to 1 if `shouldShowRequestPermissionRationale` is true, else 2, then stop. Back still gives 2. `finishWith` is small enough to inline as `setResult` plus `finish`. I should check that nothing outside the class calls it, since it is public. I should also check whether the activity's manifest theme assumed AppCompat.

The existing test grants CAMERA through the shadow and expects result 0 right after `setup()`. That relied on the removed pre-check, so it has to change. It should build the activity, deliver a granted result to `onRequestPermissionsResult`, and assert 0. The denied cases, giving 1 and 2, stay as they are. A case for a missing extra finishing with 0, and for a recreated instance not asking again, would be worth adding.